The Amazon, Samsung Apps and Google Play store-link handler reports its analytics through a set of Analytics calls that differ from what the sibling handler and the rest of the app use. Bring it onto the app's single event-logging and dispatch calls. That way both handlers record the same events, and they keep opening the right store page with a web fallback.

Today each branch of the handler opens the store URI through StoreUtils.openUri, then records the URI and the store name with trackEvent and trackEventDetail and flushes with commitEvents. After the branches it closes with endEvent("Market") and a final dispatch. The sibling handler, Market123850, is being moved to logEvent with a URI or store name and a null third argument and to dispatch, keeping the one-argument logEvent("Market") it already calls. Its store helpers are being renamed to openUri and extractPackageName at the same time. The Analytics surface is probably being narrowed to those calls, so this class has to follow or it drifts from the sibling and may stop building.

I map the calls one to one. The two per-branch calls both become three-argument logEvent calls. commitEvents becomes dispatch, and endEvent becomes the one-argument logEvent. I keep the structure as it is rather than pulling the shared logging into a helper. The branches differ only in URI and label, and keeping them parallel with Market123850 makes the two easy to compare. The generic "Market" event still runs on every branch, including the Samsung case with no package and the Amazon failure toast. That matches the existing comment. The trailing dispatch stays. Tests can't easily observe analytics, so a Robolectric test should pin down that both handlers still open the Play web page when no store app resolves, the market URI when one does, and the Amazon page on an Amazon build.